The inner course category screen is out of step with the networking layer. It reaches the server through `QxtRetrofitManager.Companion.getServerApi()` and a `getCourseApi()` sub-API, and it calls old endpoint method names. That access path no longer matches how the rest of the app talks to the server. The presenter should load courses by tag and paged courses by category the same way the other course screens do, so that it builds and keeps working.

Right now `requestCourses` calls `QxtRetrofitManager.Companion.getServerApi().getCourseApi().listCoursesByTag(...)`. `requestCourseList` assigns that same `Companion.getServerApi()` result to a `QxtRetrofitManager` variable, which is odd, and then goes through `getCourseApi().listCourses(...)`. Elsewhere the pattern is already settled. `CourseListApi` drops `.getCourseApi()` and calls methods directly on `QxtRetrofitManager.getInstance().getServerApi()`. `CategoryCoursePresenter` gets the manager through `getInstance()` and calls `listCoursesPaged`. I follow that pattern here instead of bringing back a separate course sub-API. The endpoints become `listCorpCourses` for tag-based corp courses and `listCoursesPaged` for category pages. The argument order stays the same: enterprise id, tag id, the literal 1, page id, page size; and page id, page size, category id.

I keep the null check on the manager in `requestCourseList`, so it still returns null when there is no instance. `requestCourses` still has no null check. I also need to confirm that the service interface declares both methods with matching signatures. A test should check that each method hits the expected endpoint with its parameters passed through unchanged.